On the recharge screen, choosing any bank card after the first one has no effect. The payment type, rate and quick-payment state stay whatever they were before, so the recharge can go out under the wrong card's payment type. The bank option labels are also drawn much larger than the design size. The displayed total can be rounded one cent off when the rate has no exact binary form. Each bank option should apply its own card's payment type and recompute the total. Labels should show at the intended size, and totals should round the way the decimal figures suggest.

Each bank option is a RadioButton whose id is the card's index, and the one with id 0 starts checked. PayTypeCheckedListener.onCheckedChanged only handles rb_1, which initData hides, and id 0. The id-0 branch takes paymentType from the first entry of payCardInfo's data, recomputes payAmount through updateAmount and clears quickPayment. Any other id falls through the switch untouched. So when a user picks the second or third card, the earlier fee state and payment type carry over. The field comment on paymentType describes the same limitation.

I'll handle the other cards in a default branch rather than adding a case per index, because the options are built at runtime and the count is not fixed. The branch mirrors the id-0 branch: rate set to 1, paymentType from the chosen card, payAmount recomputed, quickPayment false. It needs guards. payCardInfo or its data may be null. RadioGroup can report -1 when the selection is cleared. rb_1 is a resource id, so a large positive id must not index the list. Checking that checkedId is greater than 0 and less than the data size covers all of these. An out-of-range id then simply changes nothing. I'll update the paymentType doc comment and the listener comment so they match the new behaviour.

The oversized text comes from passing getDimension(R.dimen.sp_7) to the single-argument setTextSize. getDimension already returns pixels, but that overload treats its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's intended size, and the TypedValue import is the only extra change. In updateAmount, rate is probably a double. new BigDecimal(rate) takes its exact binary expansion, so a value like 1.0025 can become slightly less than intended. A product that should land exactly on a half cent can then round down under setScale(2, 4) instead of up. BigDecimal.valueOf uses the shortest decimal string, which gives the expected product.

A test should pin down several things. Checking an option with id 1 or 2 should set paymentType to that card's payment and reset rate and quickPayment. Ids of -1 or beyond the list should leave the state unchanged. The total should read 200.50 for an entry of 200 under the 0.25% surcharge, as the existing comment states. A half-cent product should round up, for example 2 at that rate giving 2.01. Label sizing is easier to confirm visually on devices with different densities.